When an application registers its own CustomDiscoveryClient bean, the load balancer provider ignores it. It still builds its discovery from the default client, so the custom discovery logic never reaches load balancing. The provider should use whichever CustomDiscoveryClient bean is actually registered, falling back to the default only when no custom bean exists. Then overriding discovery works as users expect.

Right now loadBalancerProvide builds a BaseLoadBalancerProvide by calling defaultCustomDiscoveryClient() directly. That method is marked @ConditionalOnMissingBean, so Spring skips registering it as a bean when the user supplies their own CustomDiscoveryClient. The direct Java call still runs, though, and it constructs a DefaultCustomDiscoveryClient over defaultServiceDiscovery(). Even the comment on that method admits this. The result is that the user's override is silently bypassed.

Several fixes are possible. I could take a CustomDiscoveryClient as a parameter of the @Bean method, or autowire the field directly. I'll inject an ObjectProvider<CustomDiscoveryClient> as a field, next to the other @Autowired fields, and call getObject() inside loadBalancerProvide. That resolves the bean from the container at creation time, so it picks up either the user's bean or the conditional default. It also keeps the injection style this class already uses. getObject() throws if several candidates exist without a primary, or if none exist. The conditional default covers the "none" case. The multiple-bean case is left as a configuration error, which seems right.

The comment on defaultCustomDiscoveryClient should be updated to say the provider now resolves whichever bean is registered. A test should register a custom CustomDiscoveryClient and assert that BaseLoadBalancerProvide receives that instance and not a DefaultCustomDiscoveryClient. A second test should check that the default is used when no custom bean is present.